The SplashCanvas constructor builds a "loading ....." string and measures it with the default font to get a width and X position, but nothing ever uses those results. Remove this leftover computation so the splash setup stays lean and readable.

In the SplashCanvas constructor, after the try/catch, the code appends five dots to "loading " in a loop, fetches Font.getDefaultFont(), and measures the string with charsWidth to compute logoWidth and logoX. Both are locals that are never read before LogoTimer is created, so the work is dead code, and with it gone the Font import is unused as well. I remove the whole block and the import instead of wiring logoX into painting. Nothing in the constructor uses it, and centering "loading" text would be a new feature, not a fix. The comment that LogoTimer must be constructed last stays, and LogoTimer stays as the final statement. No other file changes, and I still need to check that no painting code expects a loading string or a font measurement from here.

There is no behavior to pin with a test beyond confirming that the class compiles without the Font import and that the splash still appears and the timer still starts.